Nothing currently checks that a password containing a double quote, once the login page keeps it, still lets the account screen sign in automatically. Such a password could plausibly break quoting when it is stored or replayed, so this behaviour should be pinned by a test.

The login page keeps credentials when its web view calls setUserInfo with a user name and password. Later, tapping the activity view on AccountLoginActivity is expected to send an auto_login request to the test server. A quote in the password is the kind of character that can break a value that gets written into a string and read back. I am not changing production code. I only want a regression test for this path. I use the "dev" user and the password p"w, calling setUserInfo through the existing call helper the way the page's script would.

I could read the stored value back directly, but that would tie the test to the storage format. Asserting that the server actually receives auto_login covers the whole round trip instead. Earlier tests may already have recorded auto_login in GameRun.server.asked, so I remove that entry after finishing the login page and before launching the account screen. Otherwise the test could pass without a new request. The request probably goes out asynchronously, so I poll with GameRun.waitFor for up to 5000 ms and then assert that the entry is present.